The generated AutoValue classes for CategoryOption, Indicator and DataElement give their list adapter locals the "ignore" prefix, as in ignoreObjectWithUidListAdapter. Some declarations and constructor calls also run past the line-length limit. The naming should be consistent and the lines should fit the style rules, so that these classes read cleanly and pass style checks.

In AutoValue_CategoryOption, toContentValues builds an IgnoreObjectWithUidListColumnAdapter into a local named ignoreObjectWithUidListAdapter and uses it to write "organisationUnits". The name copies the adapter's class prefix and differs from sibling locals like accessAdapter. I'll rename it to objectWithUidListAdapter at both the declaration and the call. The adapter type and the column key stay as they are, so behaviour does not change.

I need to apply the same rename everywhere so the classes stay consistent. That covers the cursor-reading counterpart, $AutoValue_CategoryOption, and the Indicator and DataElement pairs. In DataElement, ignoreAttributeValuesListAdapter also becomes attributeValuesListAdapter, and its declaration wraps onto two lines. The long constructor argument lists get rewrapped under the line limit. I'm renaming locals rather than the Ignore* classes, because other code probably depends on those class names. No new test is needed. Existing round-trip tests through the content values and the cursor should still pass, and the style check should go quiet.